The level setup and teardown no longer builds against the reorganized game framework. The solid-actor base type has moved packages and been renamed, the actor-group methods have new names, and several fields on the shared game object have been renamed or merged. The level must compile and behave as before against the new API. Other code also needs a way to reach the active level from the game object, to add entities to it and to get its player. That reference must exist only while a level is loaded, so nothing keeps a level alive after it has been released.

Right now Level is written against names that are gone. It imports Collider from the engine.actor package and uses it to decide where removeEntity sends an actor. It sizes its three ActorGroups from game.world.capacity and copies the tile map's pixel size into game.world.width and height. It calls addActor, size, processChanges and clearQueues on the groups. It also reaches game.soundManager, game.camera, game.effects, game.timer and game.scheduler. The framework now exposes SolidActor in framework.actor, and BrickEntity already extends it. The groups use add, getCount, commitUpdates and clear. On the game object the equivalents are screenMetrics, sounds, scrollCamera, collisionDetector and timedEffect. So most of this work is a mechanical rename, and I want it to stay mechanical. The lists are still built and filled the same way, and the draw order stays background, flowers, tiles, ground, platforms, then player.

Some renames are not one-to-one, and I have to pick the right target for each. Group capacity now comes from screenMetrics.maxPixels times 1.5. The map's pixelWidth and pixelHeight go into screenMetrics.gridColumns and gridRows. The field names look odd for pixel sizes, but the viewport math elsewhere now reads from screenMetrics too, so that is where the world size lives. In update, the per-frame call that used to go to game.effects now goes to game.collisionDetector, after the camera, so the comment about the camera following this frame's positions still holds. In teardown, timer and scheduler collapse into one game.timedEffect.reset(). TerrainCollision now reads its cooldown times from timedEffect.getElapsed(), so that is the clock to reset. I should still check whether any scheduled work that the old scheduler reset cleared now needs clearing somewhere else.

removeEntity keeps its rule: solid actors leave platforms, everything else leaves ground, and flowers are never removed here. I only swap the instanceof check to SolidActor. That only works if every platform type (BrickEntity, QuestionBrick, Platform, FixedPlatform, DownPlatformEntity) really extends SolidActor. BrickEntity does, and the others need a look. TerrainCollision now casts every entry of game.platforms to SolidActor, so any non-solid actor in that group would fail there as well.

The new access point is a game.level field. I set it in the constructor, right next to game.tileMap, and null it in release next to game.tileMap = null, so the lifetime matches the tile map. I considered having callers go through game.ground directly. But an addEntity method on Level keeps the choice of group inside the class that owns the groups, and getPlayer gives a typed PlayerEntity instead of exposing the field. addEntity takes a GameObject rather than an Actor, so it is a bit wider than addToGround. That is fine as long as ActorGroup.add accepts it, and it probably does.

Teardown order matters. Each group gets clearActors, then commitUpdates, then clear, mirroring the old processChanges then clearQueues sequence, so pending additions and removals are flushed before the queues are emptied. Then the collision detector, scroll camera and timed effect are reset. Any callers outside Level that used the old group or game field names still need updating along with this, and that is probably part of the same change.

A test should check that game.level points to the new level after construction and is null after release. It should check that removeEntity on a BrickEntity shrinks platforms and leaves ground alone, and that the reverse holds for a non-solid actor. It should confirm that all three groups report getCount of zero after release, and that the screenMetrics grid fields equal the tile map's pixel dimensions once a level loads.